The profile converter no longer builds its font paint against the current matrix and byte-stream APIs, which have been renamed across the project. The converted font should still get its size scaling, the optional profile transform and the render offset, applied in that order, so painted glyphs keep the same placement.

Right now the converter writes the image into otherImg and builds a FontProgram from otherImg.getBytes(). It then installs a fresh drawing.paint.Matrix and calls setSize, setComponents (only when profile is non-null) and setOffset on getParameters(). The surrounding API has moved to transform-style operations, and the paint codecs now read and write the matrix through getParameters and setParameters, so these calls need to follow. I will take the bytes with toByteArray and express the three steps as scale, multiply with ModelConverter.toComponents(profile), and translate. I keep the trailing 1 argument on each call as it is; its meaning is unclear, but leaving it alone keeps the composition order the same.

The comment has to change too. These steps now add to the installed matrix rather than writing fields into it, so installing the new matrix first matters even more. The null-profile case still skips the multiply. Only the left and top of renderSizeNew reach the translate. A test should check that the resulting parameters equal the scale by actualSize, then the profile matrix, then the translate by left and top, both with a profile and without one.